The expression evaluator carries leftover clutter that makes it harder to read and maintain. Two private helpers have a trailing "2" in their names, for division and for product evaluation, although no first version sits beside them. One loop also declares a local variable that is never used. The same kind of noise appears elsewhere in the project: an unused variable, a bare character code, and a raw SDK number. I want these tidied so the code reads plainly, with no change to how any expression is evaluated.

In the evaluator, the division helper is called divide2 and the product path is called evaluateProduct2. Nothing suggests they are second versions of anything, so the suffix only confuses the reader. divide2 parses both operands with NumberUtils.toBigDecimalOrZero and returns a BigDecimal. It is called from the chained-division loop over tokens and from the '/' branch of the operator combination. evaluateProduct2 is reached only through evaluateNumber when mode is not 0. Separately, the loop that walks back from startIndex assigns expression.length() to a local called length at the top of each pass, and nothing appears to read it.

I'll rename the helpers to divide and evaluateProduct and update every call site. Before renaming, I still need to check that the class has no other method already called divide or evaluateProduct with a matching parameter list. A clash would either fail to compile or, worse, quietly bind calls to the wrong overload. The methods are private, so only this class should be affected, but I'll search the project for reflective or string-based references just in case. I'll delete the unused length local after confirming that nothing later in that loop body refers to it. The other files get the same treatment: drop the unused BigDecimal variable in isNumber, write '√' instead of 8730, and use Build.VERSION_CODES.HONEYCOMB in place of 11.

This is pure cleanup, so a test should confirm that behaviour is identical. That means checking chained division, division inside a mixed expression, and the product mode of evaluateNumber, and they should give exactly the same strings as before.